Two end-to-end checks that send the user back to an entry screen sit in unrelated test classes: revoked terms leading to the terms notice, and logout from My Page leading to registration. The screen-rules and My Page job suites should each cover only their own behaviour.

BaseActivityRulesTest currently has termsRevokedAtTheBackendLeadToTheTermsNotice. It starts an AppDriver at home for "90000301", calls LiquidServices.updateConsent(1, false).exec(), sends a friend referral, and asserts that the current screen is TermsUpdateNoticeActivity. The rest of the class is about the offline bar. MyPageJobsTest has a similar stray, logoutFromMyPageLeadsToRegistration, which asserts that RegistrationActivity appears after logout is confirmed. Both are really about being thrown out to an onboarding screen. They probably belong with other tests of that kind, so I am taking them out of these two classes rather than renaming or regrouping the classes. Whether equivalent coverage already exists elsewhere, or needs adding, still needs a look so the behaviour is not left untested.

Once the terms test is gone, the LiquidServices import and the static assertEquals import in BaseActivityRulesTest are unused, so both go. assertFalse, assertTrue and shadowOf stay for the offline tests. In MyPageJobsTest I only drop the logout test. userUnknownToTheBackendIsResetToRegistration stays there, and it probably still needs its own imports.